RippleView misbehaves in two ways. Created from code with only a Context, it skips attribute setup, so the ripple has no proper defaults. During drawing, canvas saves and restores do not match. They should be balanced in every draw pass so the ripple renders reliably.

Right now the single-argument constructor only calls super, so none of the initialisation the other constructors do through initAttributes happens. I want it to call initAttributes(context, null) so the defaults get set. I still need to check that initAttributes copes with a null AttributeSet, since obtaining styled attributes from null should just give the defaults. In the draw path, canvas.save() runs only when frame == 0, and canvas.restore() runs only in the branch that ends the animation. Every draw call can receive a different canvas, so a save from one pass gets restored on another canvas, or never restored at all.

I'll do the save and restore together inside each animated pass: save before drawing the circle, restore after frame++. The end branch then has nothing to restore. Keeping the frame-0 save and tracking it across passes would still pair calls across canvases, which is the thing that's broken. A test should build the view with only a Context and check the attribute defaults, then drive several frames and confirm the canvas save count is back where it started after each draw.